Several composable call sites pass the Composer straight into composables like MovieItem and StreamButton. Those composables expect a different composer parameter type, so the calls don't line up and the code won't compile. The call sites should pass the composer in the form the composables accept, with behaviour unchanged.

In this file, the lazy item lambdas hand `composer` directly to `WatchlistScreensKt.MovieItem` and `StreamComponentsKt.StreamButton`. The composable signatures across the project apparently take `V.o_2` in the composer slot rather than the `Composer` type the lambdas receive. Other call sites have the same mismatch, including `CollectionsScreen`, `ErrorMessage`, `LabeledValue`, `StatsRow`, `OptionsMenu`, `PosterItem`, `QuickSearchMovieItem`, `LoadingIndicator`, `ErrorContent`, `BadRequestState` and `ScreenContainer`.

I could change the composable signatures to take `Composer` instead. But `V.o_2` is probably what those functions use internally, and changing them would affect many more places. The smaller fix is to cast at each call site with `(V.o_2) composer` and keep the other arguments, the changed flags and the group handling as they are. The cast only holds if the runtime composer object really is a `V.o_2`; I still need to confirm that. A compile of the touched modules, plus a smoke test that the watchlist and stream lists still render, should confirm the change.